In the digital list, an item's source or author label sometimes goes missing even when the item has one. This happens after scrolling past an item that had no source. Every row with a non-empty source should always show that label.

In each bind branch of DigitalListAdapter, the code takes the source, falling back to item.getAuthor() in some branches. If it is non-null and non-empty, it calls setText on sourceView with NumberFormatter.format(source). Otherwise it calls setVisibility(View.GONE). Nothing ever sets the view back to visible. RecyclerView recycles view holders, so a holder that once bound an item without a source keeps its sourceView hidden. A later item with a real source then gets its text set on an invisible view. That is the cause.

The fix is to set VISIBLE in the non-empty branch of each of the three bind paths, right before setting the text. Then each bind sets both states explicitly. I could reset visibility once at the top of binding, and that would cover every branch in one place. Pairing GONE with VISIBLE in each if/else keeps the logic local. DigitalElementAdapter and ShortVideoLoadingAdapter use the same pattern and need the same fix. A test should bind an item with no source and then one with a source to the same holder, and check that sourceView is visible with the formatted text.